The onboarding base fragment builds its billing error stream through an unclear helper, `dq.l0_2.z0`, that only drops null errors. It should use the standard coroutine flow operator instead, so readers can see at once what the stream does and the code matches the rest of the project.

Right now `OnboardingBaseFragment` wraps `billingViewModel.errorFlow()` in `dq.l0_2.z0(...)` and collects the result in `coroutineScope`, passing each value to `handleErrorResult`. The same `z0` wrapper shows up across the codebase where only non-null values are wanted. Other call sites, such as the account settings and password loaders, replace it with `filterNotNull()`. So I read it as a null filter hidden behind a name that tells the reader nothing. I'm swapping it for `billingViewModel.errorFlow().filterNotNull()` and importing `kotlinx.coroutines.flow.filterNotNull`. The collector stays as it is.

Behaviour should not change. Null emissions are still skipped, and `handleErrorResult` still receives only non-null values. The restore-state collection next to it has no wrapper and needs nothing. Other `dq.l0_2` uses elsewhere still need checking. A test should emit null and then an error through the view model's error flow, and check that `handleErrorResult` runs only for the error.